The `identity` getter and `injectAll` read the shared cookie cache with no synchronization. OkHttp can save cookies on another thread while these run, which can throw a concurrent-modification error or give an inconsistent view. Both reads should be thread-safe, like the jar's other cache access.

The `identity` property scans `cache` for the `KEYCLOAK_IDENTITY` cookie, keeps only the part of its value before the first ';', and returns null if no such cookie is cached. `injectAll` maps every cached entry to its cookie and pushes each one into an Android `CookieManager`. Neither read holds a lock. OkHttp calls the jar from its own threads, so a save can mutate `cache` while one of these iterates it. That can throw a ConcurrentModificationException or return a half-updated state. The methods that write `cache` probably lock on the jar instance. I still need to check that, since the fix only helps if both sides use the same monitor.

I plan to lock on `this` only around the cache read. In `identity` that covers the `firstOrNull` lookup. In `injectAll` it covers building the mapped list of cookies. The value splitting, and every `cookieManager.setCookie` call, then run outside the lock, working on a snapshot. I don't want to hold the lock for the whole loop, because `setCookie` calls into Android code and keeping the jar locked during it would stall network threads. Marking each method `@Synchronized` would have the same cost. A snapshot is enough because these callers only need a point-in-time view. A test should run `saveFromResponse` on several threads while calling `identity` and `injectAll`, and assert that nothing throws.